In the course detail screen, the field that holds the share popup is named showDialogToClearCache. The name has nothing to do with clearing a cache. It reads like leftover wiring to some other feature, so anyone tracing the share flow has to stop and work out what the dialog is. The same misnaming exists in the paper detail screen, and a few other files have similar stale names. The field should be named for what it is, the share dialog. Runtime behavior must stay the same.

In NewCourseDetailActivity, popShare lazily inflates pop_share_award into share_dialog. It builds a Dialog with the CenterDialog style, sets the dialog to full screen width and centers it. It disables cancel-on-touch-outside and wires the platform buttons and iv_share. At the end it calls show() on the dialog. The UMShareListener dismisses that same dialog in onResult, onError and onCancel. The private field that carries all of this is called showDialogToClearCache, which describes nothing the class does with it. The doc comment on the listener repeats the misleading name.

The cause is only naming. The field probably came from another screen's "clear cache" confirmation and was never renamed. Nothing is broken functionally, but the name costs time for every reader. I'll call it shareDialog. That fits the naming style of the class and leaves no doubt about what it is.

I considered a broader tidy-up, such as renaming the View field share_dialog or pulling the dialog setup into a shared helper. The paper detail screen builds an almost identical dialog. Renaming share_dialog would give two fields that differ only by an underscore and a capital, which helps nobody. A shared helper would change structure and risk subtle behavior differences. The listeners also differ: a comment in the paper detail screen says only a cancelled share closes its dialog there, while this screen dismisses on success, error and cancel. So I'm keeping this to a pure rename and leaving that difference as it is.

The rename has to reach every use. That covers the declaration, the three listener callbacks and the Javadoc mentioning it, the creation block with getWindow, setCanceledOnTouchOutside and the show inside it, the null-and-isShowing guard in the click handler, the iv_share dismiss and the final show. Missing one outside the Javadoc breaks the build, which is an easy check. I also won't touch the listener's assumption that the dialog is non-null. The comment says share() is only reached from the dialog's buttons, so popShare has already created it. A rename doesn't affect that, and the comment keeps its meaning under the new name. PaperDetailActivity gets the same rename for its own field so the two screens read alike. The small renames elsewhere are separate readability fixes of the same kind: newPass1, a priceText that actually shows a date, and a pid that is really a selected name.

Edge cases are the existing ones and stay as they are. The creation branch calls show() and then, after wiring, calls show() again at the end. That double call is harmless on an already showing Dialog, and I'm not restructuring it here. The onError path still dismisses before parsing the message. Ordering in every callback stays identical.

There's nothing new for a test to pin down. A good check is that the module compiles with no remaining reference to the old name. Opening share on a course and then cancelling, succeeding, hitting an error, or tapping iv_share should still close the dialog each time. A second open should reuse the same dialog instance.